The material-center entities call the database layer through a scattered set of names. Depending on the entity, JSON-to-SQL generation is called generateSql, buildColumnValues or buildSql. Batch execution is executeStatements. The fill and column-value callbacks are imported from several different packages. SubCategoryEntity also still reads touchItem.materialId and touchItem.selected. This inconsistency makes the code hard to follow and breaks the build once the database helper is consolidated. Every entity, SubCategoryEntity included, should compile against a single consistent database API, with no change to the SQL generated or to how sorting and dismissal behave.

Right now SubCategoryEntity implements DataFillListener from data.parse. In getSubCategorySql it builds its insert statements through MaterialCenterDatabase.getInstance().generateSql, passing a lambda that maps columns such as COLUMN_CATEGORY_ID to values. When it reorders source materials by the sort category's touch items, it matches materialEntity.getMaterialId() against touchItem.materialId and sets user dismissal from !touchItem.selected. Other entities have the same kind of drift. BannerEntity calls buildColumnValues, SpecialTopicEntity calls buildSql, and StickerModuleEntity and SubCategoryDownloader call executeStatements. The ColumnValueCallback interface comes from either database.callback or db.callback. The new BaseDatabaseHelper imports ColumnValueCallback and DataFillable from data.json, so everything needs to line up behind those types.

The fix here is mechanical. I'll switch the interface to DataFillable from data.json and call buildSqlFromJson instead of generateSql. The lambda's shape stays the same: table name, new table name, JSON object and default value in, a string out. For the touch-item loop I'll use the field names the TouchItem type probably now exposes, id and checked. The comparison stays an identity check with ==, and the semantics stay the same: move the matched material to the front, mark it dismissed when the item is not checked, then break. I'm renaming call sites rather than adding aliases on the database class, because aliases would keep the naming mess alive. The other entities and downloaders change in step, with BannerEntity also moving its override to getColumnValue. That keeps callers on one vocabulary.

I still need to confirm that TouchItem really declares id and checked with the same types as before. I also need to confirm that buildSqlFromJson returns a List of strings and that DataFillable declares the same methods DataFillListener did, otherwise the entity's existing overrides won't match. A test should generate subcategory SQL from a sample JSON and check the column values, especially the category id. It should also check that a touch item with checked false moves its material to index 0 and marks it user-dismissed.